Generated binding interfaces now expose keyed lists as maps, for example a node's connectors as a map from connector key to connector. Builders and older callers still handle these entries as plain lists, so they have no common way to turn a list into the map form. Generated code needs one shared helper that does this conversion with clear, predictable semantics.

CodeHelpers already holds the small routines that generated classes call, such as emptyToNull for sets. Nothing in it builds a keyed map from a list of entries, and Node.getNodeConnector now returns a Map keyed by NodeConnectorKey. I want every generated class to convert the same way instead of each repeating a loop. The helper can bound the element type as EntryObject<V, K> and call entry.key() on each entry, so the key type comes from the entry type and no extractor function has to be passed in.

The result must keep list order, so I use a LinkedHashMap rather than a HashMap. Duplicate keys need a defined outcome. Putting entries in sequence means the last one wins, and I document that. A null list returns null so that nullable properties stay null. An empty list gives an empty map; I leave the choice between empty and null to callers, who can use the existing emptyToNull pattern. I wrap the result with Collections.unmodifiableMap. Tests should check iteration order, that the last duplicate wins, null in and null out, and that the map cannot be modified. The generated builders that call this helper still need a look.